When the purger collects the visible properties of each section, it records embedded class names using a property guidef that does not necessarily belong to that section. A property that appears in several sections can therefore get the wrong embedded class recorded, or none. Each property should be handled with its own guidef for the section being processed.

For every section, the code maps each visible property to its VR form and, along the way, calls rememberEmbeddedClassNameIfExists with propGuidef. That is an enclosing variable captured by the anonymous ElementMapper, not a guidef looked up for the property currently being mapped within this section. Every property in the section is therefore judged against the same guidef, which is probably the one for a different property or section. Any embedded class name remembered this way can be wrong.

I will look up the right guidef for each property. I can iterate prop.getAllPropGuidefs() and pick the one whose getSectionDef() equals the current section. If none matches, I skip the remember call, but the property's VR form is still returned. I am keeping this lookup in a small private helper rather than inline in the mapper. A test should cover a property that has guidefs in two sections with different embedded classes, and check that each section records its own class.